The question conversation screen does not build against the project's current libraries. It calls methods with unclear single-letter names on the status bar helper, the alert dialog builder and the scroll view. It also calls API client methods that no longer match what the client offers. The screen must compile and keep working: a white status bar on API 23 and up, the "是否结束提问" confirmation with its "结束提问" and "取消" buttons, closing the question on the server, and scrolling to the latest message.

The activity calls StatusBarUtil.a for the status bar colour. It builds the end-question dialog with chained a, b, a, b, c calls, so the same name stands for both the title and the positive button, and only the argument count tells them apart. It scrolls with scroll.d(View.FOCUS_DOWN). It reaches the network through ApiClient.INSTANCE.getApi() and applySchedulers(). ApiClient now offers getApiService() and schedulerTransformer() instead. That transformer runs the request on the io scheduler and delivers the result on the main thread.

I could add alias methods to ApiClient under the old names. That would leave a second vocabulary in the client. PutQuestionActivity, MainActivity and ShareHouseOrderCommitActivity are moving to the same names anyway, so I will fix the call sites instead. The dialog chain needs the most care. The calls map to setTitle, setMessage, setPositiveButton with this::endQuestion, setNegativeButton with a null listener, and show. The two "a" calls must not be mixed up, and neither must the two "b" calls. Scrolling becomes fullScroll(View.FOCUS_DOWN), and the colour call becomes StatusBarUtil.setColor with the same arguments. The SDK_INT > 22 guard and the early return when questionModel is null stay as they are.

A test should check three things. The dialog shows the expected title and message. Tapping "结束提问" sends closeQuestion with the valid token and questionModel.question_log_id, and the result arrives on the main thread. "取消" only dismisses the dialog. A check that scrollToBottom brings the last message into view would also help. Other screens that still use the old names probably need the same treatment and should be looked at.